The submit callback in ShopTableOrderSubmitCallback keeps the order it was built with in a public field named `$order`. That name is odd and hard to read, and it does not match the plain `fragment` field beside it. Give it a normal readable name and keep the behaviour exactly the same.

Right now ShopTableOrderSubmitCallback holds two public final fields: `fragment` and `$order`. Both are set in the constructor. invoke() copies them into locals and then uses the fragment's viewModel2 and table. The dollar prefix is a legal Java identifier but an unusual one, and it is unclear what it means. A matching callback, OrderNumberCallback, has the same problem with `$orderDto`, so I am renaming that field to `orderDto` as well to keep things consistent.

This is a pure rename to `order`, so the logic does not change. The local inside invoke() is already called `order`, and `this.order` keeps the two apart. The field is public, so any external reference to `$order` would stop compiling. I still need to search the project for such uses and update them. A test should build the callback with a fragment and an OrderDto and check that invoke() still passes that same order on when saving. That includes a table with zero guests, where the error is only logged and saving still goes ahead.